Two small model classes in the editor have fields whose names don't match what they hold. StickerInfo's "width" is really the item's id, and its "height" is a string resource for the item's label. TextOptions' "bold" flag really marks the currently selected text or tag label, and "shadow" marks a label as a tag. Code such as switching on a width to pick a filter, or checking bold to decide which label to recolour or delete, is misleading and needs comments to explain it. The names should say what the fields mean, and editor behaviour must not change.

Today the activity identifies list items by reading StickerInfo.getWidth(). The filter and crop item-click handlers switch on it. The selection loops compare getWidth() values to mark exactly one item. The frame code treats a width of 100 as "no frame", and the reset runnable treats 200 as "no filter". The tests read getHeight() and pass it to getString, so height is clearly a label resource. On the text side, TextOptions.setBold(true) is how a newly created label or a tapped label becomes "selected". applyTextColor and RemoveOverlayClickListener look for isBold() to find their target, and clearOverlaySelection clears it. isShadow() decides whether a label gets the tag border or the plain text border. The javadoc on clearOverlaySelection says outright that the bold flag serves as the selection marker, which is a sign the naming is wrong.

The fields don't hold real dimensions or real text styling. TextOptions' own doc says changing the flags does not restyle the TextView. So I want a rename, not new fields. One option the code suggests is to add proper id/label and selected/tag fields next to the old ones, or just to improve the comments. Either would leave two names for one fact, or keep misleading accessors that future code might read as real sizes or real bold text. Renaming the fields and accessors in place keeps a single source of truth. StickerInfo becomes id and label, and TextOptions becomes selected and tag.

For the StickerInfo constructor I keep the argument order: the old first parameter was width, which is the id, and the second was height, which is the label. So I make it (int id, int label). That way every construction site keeps compiling with identical meaning, even where I don't touch the call. Without that, a swapped order would silently break ids. StickerInfo already has its own selected field, but TextOptions is a separate class, so giving TextOptions a selected flag causes no clash. setOutlined stays as it is.

The semantics must not move. The comparisons stay as equality on the same integers, and the "first match only, then break" behaviour for duplicate ids stays. The 100 and 200 sentinels remain, as does the rule that a selected tag keeps its tag border in the scale listener. Labels created from the text and tag dialogs still start selected and outlined, and tags are still flagged. Comments that mention isBold or isShadow need updating so they don't point at names that no longer exist. While I'm in the text and tag panel setup, the casts around findViewById for the ViewGroup, TextView and EditText are redundant with the generic return type, so I drop them. They sit in the same blocks, and removing them changes nothing at runtime.

Beyond this activity, the tests need their calls switched. EditorRulesTest uses getWidth/getHeight for names, the no-filter check and selection asserts, and EditorJobTest's tap helper finds items by id. Other users of StickerInfo, probably the list adapters that render labels and selection, and the places that build the item lists, still need a look so they use getLabel and getId.

The existing tests are what should pin this down. Tapping each effect by id must still produce the same preview size. Id 200 must leave the pixels equal to the source. After a crop, only the 200 item should be selected. After picking the cartoon filter, only id 1 should be marked selected. For text, I'd want a check that a new label is the target of a colour tap, that tapping another label moves the selection, and that remove deletes only the selected one while tags keep the tag border when deselected.